Picking a turret in the shop no longer works with the current gauge menu and player tank. The selection handler still uses their old names for the turret setter, the visibility flag, the health refresh and the health field. It should build again and keep updating the gauge after each pick.

Right now `TurretSelectListener` hands the chosen type to the gauge through `setTurretType` and then to the tank. It checks `gaugeMenu.visible` and refreshes with `setValues(playerTank.currentHealth, maxHealth)` plus `setCooldown`. Other callers, such as `UiSync`, `PickupHandler` and `LevelSetupRunnable`, now use `gaugeMenu.showing`, `showHealth` and `playerTank.health`. `PlayerTank` itself reads `this.health`. So this listener is the one still on the old names and probably no longer resolves. The fix is to rename it to the same API: `setWeapon` on the gauge, `showing`, `showHealth` and `health`.

I keep the behaviour as it is. The gauge still gets the type before the tank, and values are still read after the tank's turret change. The refresh still happens only while the gauge is showing, and the cooldown call stays unchanged. I'll also check that `gaugeMenu.setWeapon` takes the same turret type value. A test should select a turret and confirm three things: the gauge and tank get the same type, health and cooldown are refreshed when the gauge is showing, and nothing is refreshed when it is hidden.